Nothing checks what a member sees when their group's free trial has ended and they try to record an expense. We want that pinned down from the user's side. The app should refuse the expense with the toast "Your free trial has ended. Choose a plan to keep recording." and should keep nothing in the local expense list. Once the group pays for a plan, the same expense should record normally and the total should show it. Without this, a regression could drop expenses silently or keep phantom local rows that never reach the server.

This class already drives the expenses screen through AppProbe after a signed-in start, using open, settle and waitFor. I want a test that covers the refused case and the recovery after payment as one story. To put the group into an ended trial, I go the way a platform admin would. I add a super admin to the test server, log in as them, open a platform session, and PATCH the group with a trialEndsAt a second in the past. That exercises the real server path rather than poking at stored state. The suspended sign-in test elsewhere uses the same console PATCH approach.

The recording steps repeat, so I wrap them in a small local function. It taps "Record Expense", types "Chairs" as the title and 800 as the amount, and taps "Record Expense" again. The toast can arrive after the request returns, so I poll ShadowToast up to 50 times with settle(100) before asserting the exact message. I also assert that expenseDao().getAllExpenses() is empty. This is the edge that matters most: a refused record must leave no optimistic local row behind, or the list and total would lie.

For recovery, I run a checkout for the STANDARD plan on a MONTHLY interval through ApiClient. I then have the test server mark that reference paid and record the same expense again. I wait for "Total: KSH 800.00" and assert that the DAO holds exactly one expense of 800.0. Related work sits in other tests. BillingTest checks the payments list. A helper in StartRunner probably has to stop reading an invite code when /api/group answers with a non-200 status, because a refused group has none. The app's own handling of the refusal message probably needs a look too.